The generated enum-style classes that sit on top of garnerix.Enum repeat the same cast twice in their static valueOf and values methods, for example casting to RegionGrowthDirection and then casting to it again. The nested enums in DrawingRegionBuilder have this, and so do many other enum classes across the codebase. The extra cast does nothing, but it adds noise, trips redundant-cast warnings in IDEs and static analysis, and makes the boilerplate harder to read. Please tidy these so each method casts exactly once, with no change to what it returns or how it behaves.

Each nested enum type in DrawingRegionBuilder follows the same pattern. There are six of them: RegionGrowthDirection, RegionHorizontalGrowthDirection, RegionVerticalGrowthDirection, ContentToMove, RegionContinuation and RegionDraftingObjectType. Each has a static valueOf(String) that asks its private getEnumIndex() to find the name. Each also has a static values() that asks the index for values, passing the concrete class. Both results come back as a more general type, so a cast to the concrete type or array type is needed. Right now that cast is written twice in a row, as in (RegionContinuation)(RegionContinuation)getEnumIndex().find(name).

The second cast applies to a value that already has the target type, so it is a no-op. Java does not re-check it at runtime in any meaningful way, and the compiler treats it as redundant. The behaviour is the same with one cast as with two. The only cost of the duplicate is readability and the warnings it triggers. That is why the fix is purely cosmetic: keep one cast of the correct type and drop the other.

I considered going further. valueOf and values could be made generic, or the element type could be inferred so callers get no cast at all. That would mean changing the EnumIndex API, which is shared by every garnerix.Enum subclass and may be called from places I haven't reviewed. It is a far larger change than the problem justifies. A single explicit cast keeps the existing contract and matches how the other enum classes read once cleaned up. So I keep exactly one cast and leave the call shapes as they are, including any odd forms like the raw (Class) argument in Constants or the extra parentheses around the call in the values() methods of ChamferForm, ChamferSeparatorType, ChamferLeaderPlacement and ChamferOrientationType.

The edge cases stay as they are. As the documented valueOf methods elsewhere note, find probably returns null when no constant matches. Casting null is fine with one cast just as with two, so callers still get null and must still check. The array cast in values() depends on the index building an array of the concrete component type from the class it is given. That was already true, and removing the duplicate cast does not change it. If that assumption were ever wrong, a ClassCastException would occur the same way before and after. The lazy, unsynchronized index creation in getEnumIndex is untouched.

The same duplicated cast appears in many other enum classes, including ChamferForm, FractionDenominatorFormat, Dimension.MeasurementTypes, ZoneOrigin, FontEnum, PropertyType, DraftingImage.FileType, Direction, the Types enums in the centerline and section line builders, and others. I will apply the identical reduction in each for consistency. I should also search the whole tree for any leftover "(X)(X)" or "(X[])(X[])" patterns so none remain.

No new behaviour needs testing, but a light regression check is worthwhile. For a couple of these enums, such as RegionGrowthDirection, a test should confirm that valueOf returns the expected constant for a known name and null for an unknown one. It should also confirm that values() returns an array whose runtime type is the concrete array type, with the expected length and order. The main thing to verify is that everything compiles and that the redundant-cast warnings are gone.